The link preview loader calls several shared helpers whose names mean nothing: the JSON configuration builder, the charset used when hashing cache keys, the regex "first match" lookup, and the JSON primitive-to-number conversion. Anyone reading the code has to open each helper to learn what it does, and one meaningless name is even shared by two unrelated helpers. These helpers should have descriptive names at every call site. Behaviour must stay exactly the same: cache keys, duration parsing and JSON handling must not change.

Right now the loader's static initializer builds `json` through `z288003b5dd28.z16df2aaa25ab`. `digestKey` passes `zd1fd2294c5b3.z785e87d5af87` as the charset to `SerialUtils.digestBytes`. The text duration parser calls `Pattern2.z16df2aaa25ab(durationRegex, text)` to get a nullable `PatternMatch`. The JSON duration branch converts a primitive with `JsonElementKt.zef56573a8407`, inside a catch for `NumberFormatException`. From how they are used, these are a JSON builder, a UTF-8 charset constant, a find-first regex helper and a to-double accessor. I plan to name them `JsonBuilders.build`, `Utf8Charsets.UTF_8`, `Pattern2.findFirst` and `JsonElementKt.getDouble`.

The one trap is that `z16df2aaa25ab` appears on two different owners with different meanings. I can't do a blind textual replace. Each method has to be renamed through its own declaration, so every caller follows the right target. The declarations themselves, and probably other callers elsewhere in the project, change along with this file. I still need to check that nothing reaches these members by reflection or by string name.

This is purely a naming change, so the surrounding logic stays as it is. `digestKey` still takes the first 12 digest bytes and joins them. The regex path still checks for a null match before reading `matcher.group()`. The JSON path still swallows `NumberFormatException` and turns whole seconds into milliseconds. Tests should pin this down: `digestKey` returns the same string for a fixed key as before the rename, a textual duration parses to the same milliseconds, and a numeric JSON duration such as 90 still gives 90000.